The animation update handler in SheetAnimationListener stores the animator's value in a local named `floatValue` and unboxes it with a verbose `.floatValue()` call. The name says nothing about what the value means. Make this read clearly as the shape drawable's interpolation, with no change in behavior, so the code is easier to follow.

Right now onAnimationUpdate casts getAnimatedValue() to Float and calls floatValue() explicitly. It keeps the result in `floatValue`. It then reads the behavior's private shape drawable field through reflection and, when the drawable is not null, passes that number to setInterpolation. The only job of the number is to be the drawable's interpolation, so I want to rename the local to `interpolation`. I also want to let auto-unboxing handle the conversion instead of the explicit call. The same animated value gets the same cast and reaches setInterpolation exactly as before.

I'm not touching the reflection lookup or the catch around it. The null check that drops the frame also stays as it is. One edge case: a null animated value throws on unboxing either way, so that doesn't change. A test only needs to confirm that the drawable still receives the animator's current value.